In CourseIntroductionActivity, a failed network request does nothing. The loading dialog stays up and the user gets no message. Sharing a course that has no images crashes the screen. A failed request should close the dialog and tell the user to check the network, and sharing should still work when a course has no images.

Right now OnError in CourseIntroductionActivity is empty. If the request fails, the dialog opened for loading is never dismissed and the user sees nothing. I'll call dissMissDialog() and show the same short "亲,请检查你的网络......" toast I'm adding to the sibling activities, so all the detail screens fail the same way. I don't have to guard whether the dialog is showing, because dissMissDialog() is already called this way elsewhere. Its behaviour when nothing is showing still needs a look in the base class.

The share path calls imgUrls.get(0) whenever sharePathLink is non-empty. The comment assumes images always come with a link, but a course with a link and no images throws. I'll pass an empty string in that case instead of skipping the share. ShareUtils probably falls back to the app icon on an empty image URL, so I need to check that before relying on it. Tests should cover that OnError dismisses the dialog and shows the toast, and that sharing with an empty imgUrls does not crash.